The deposit form screen no longer builds against the shared fund UI building blocks, the deposit form view model and the design-system components it uses. Several calls still use argument and property names that those pieces no longer accept. The bonus claim card also needs a label for its show/hide terms toggle. I want the screen to compile again and behave exactly as before: the same navigation after a deposit is created, the same retry on a load failure, the same verification gate, the same inputs and error messages, and the bonus terms toggle showing its label.

DepositFormScreen collects the view model's events and forwards the created deposit's identifier to onCreated. It puts a continue TxButton in the bottom bar and shows LoadingPane or ErrorPane while the method is loading or unavailable. It renders a VerificationGate when the user is gated, and otherwise renders the method header, the markdown instructions, the amount input and the dynamic fields. Those calls use names like event.id, label, viewModel::retry, nextSteps/onStep, name, text and errorMessage. The shared components and the view model have settled on different names, so these call sites are now out of step and the file does not build.

The cause is renamed parameters and members, not a change in behaviour. So I am renaming at each call site rather than adding adapters or keeping old overloads in the components. Old overloads would leave two spellings of the same API across the fund screens, and other screens appear to be moving to the new names too. The mapping looks direct. The created event's id becomes depositId. TxButton takes text. The error pane retries through viewModel::load. VerificationGate takes steps and onOpenStep. InstrumentLogo takes symbol, which I still feed from method.name. MarkdownText takes markdown. The amount and dynamic-field inputs take error.

One thing I need to check is that load is fine to call again after a failure. It should clear loadError and set loading the same way the old retry did; otherwise the retry button could leave the pane stuck. I also want the error precedence to stay the same. A server field error for "amount" or for a field key still wins over the local message, and the local message still shows only when its own condition holds: showAmountError for the amount, and state.showErrors with a non-null problem for the dynamic fields. Only the parameter name around those expressions changes.

BonusClaimCard probably needs a small private composable for the toggle label. I will add one that shows the fund_bonus_terms string in TxType.labelM with the theme's primaryText colour, and keep it private to this file. That string resource needs to exist. It is also worth confirming that nothing else in the file still uses the old names, since more of the file is below the parts I am editing.

For tests, compiling is the main check. Beyond that, a UI test should confirm that a Created event calls onCreated with the deposit id. Tapping retry on the error pane should trigger a reload. A gated state should show the gate with its steps and pass taps to onOpenNextStep. A server error on amount should appear instead of the local validation message. The bonus terms toggle should show its label.